The code hides views by passing raw integers to setVisibility, such as 8 for the loading progress in FutureHolder and in many other classes. Readers must remember what each number means. Visibility calls should state their intent by name, and behaviour should stay exactly as it is now.

In FutureHolder, activity_New_Profile.loadingProgress.setVisibility(8) runs in two places. One is after the upload progress dialog is dismissed. The other is in the catch block for an unused exception. The value 8 is View.GONE, but nothing in the code says so. Other classes carry comments such as "8 is View.GONE" just to explain the same literal. I'm replacing each literal with the named View constant: GONE for 8 and VISIBLE for 0. The compiled value stays the same, so runtime behaviour doesn't change. I'm not adding a helper method or local constants, because the framework constant is the standard name. FutureHolder needs an import of android.view.View.

The same replacement goes through every class that calls setVisibility with a literal, adding the import where it's missing. settingsDashborad probably already has it, since it implements View.OnClickListener. Comparisons such as getVisibility() == 0 in LoadingIndicatorCallback still use a raw number and need a look. The comments that explain the numbers may now be redundant. No behavioural test is needed; compiling confirms that every import resolves.